Several UI tests wait for the advert-count request by searching the whole server log for any matching line. An earlier or stale request can satisfy the check, so the tests can pass without the latest request carrying the expected values. They should assert on the most recent request instead.

Right now the banner-click test in BookingDetail1FragmentTest, and the usage test in ComfortMainActivityTest, poll AppHost.server().log() with anyMatch for a line starting with "POST /ads/count " that contains the expected fields. Because any line in the log counts, a request logged earlier in the run, such as one with type=2 from an earlier display or click, satisfies the wait. The assertion then proves less than it claims. The same stream-and-filter expression is also repeated in each test.

I'll add a small AppHost helper, lastLogged(prefix), that returns the newest log line starting with the prefix. Each wait then becomes a plain contains check on that line. When no matching line exists yet, it should probably return an empty string rather than null or throwing, so waitUntil keeps polling. It also probably needs to read a snapshot of the log while the server thread appends. Other tests using the anyMatch pattern still need a look so they can switch over too.